In our base Fragment, a page loads its data lazily, only the first time the user actually sees it. ViewPager pages that have already been created next to the current one, and are resumed and not hidden, stay empty until the user swipes to them. If one of those pages receives a result or a refresh in the meantime, it has no data or adapters to work with. Such pages should load their data up front while keeping the load to once per fragment.

At present, `loadData` runs only from `onVisibleToUser(true)`. That callback requires the fragment to be resumed, not hidden, to have `userVisibleHint` true, and to have a visible parent. A ViewPager's offscreen neighbour has its view built and is resumed, but `userVisibleHint` stays false, so `isDataLoaded` stays false. `onFragmentListener.onCreateViewComplete()` is not called either, and the comment says those listeners wire up the adapters that `loadData` creates. When a result or refresh reaches such a page, its adapters are probably still null. The fix is to also trigger the one-time load from the visibility-recalculation method, the one that ends in `setVisibleToUser(visible)`. The trigger fires when `isViewCreated`, `isResumed()` and `!isHidden()` hold, whatever the value of `userVisibleHint`.

I am pulling the "if not loaded, mark loaded, call loadData, notify listener" block out into one private helper so that both paths share the same guard. That way a page that is preloaded and later becomes visible does not load twice, and `onCreateViewComplete` still fires exactly once. I am not moving the `MobclickAgent` page tracking, so analytics stays tied to real visibility. Hidden fragments and fragments without a view must still not load. I also need to update the class doc. A test should pin down three things: an adjacent page loads exactly once while offscreen, nothing loads again when it becomes visible, and a hidden or unresumed fragment does not load.